The Retrofit API interface and its response models use misspelled or badly cased names: getdistric, VerifyOtp, getscheme, and getDistricata on the district response. These make call sites hard to read and search. They should read as normal Java camelCase and say what they do, with all callers updated. Endpoints, request bodies and JSON mapping must not change.

Today, fetching the district list from both the edit-profile screen and sign-up calls ApiService.getdistric. Each screen then loops over DistricResponse.getDistricata() and fills a name list and a District list in the same order. The comment says getDistrictIndex depends on that order to keep its one-position offset. I'm renaming the method to getDistricts and the field and getter to districtData/getDistrictData. I'm also cleaning up the parameter name. Retrofit binds by annotation, so the "/webservices/get_dis.php" path and @Body are untouched. The model field stays annotated @SerializedName("data"), so Gson deserialization is unaffected by the field rename.

I'm keeping the loop body and its two-list ordering exactly as is, because the index offset depends on it. The same pass renames VerifyOtp to verifyOtp and getscheme to getSchemeList, and updates the favourite getter used in SchemeListActivity. Other callers still need a look so the build compiles. A test should confirm that a response with "data" still fills getDistrictData(), and that the names and ids stay aligned.